Two things go wrong on the device control page. When a device is picked from the title drop-down, the main screen's menu keeps acting on the previous device, so an older purifier such as a version-224 T6 can still open air clean instead of getting the upgrade prompt. Separately, after a speed change or a switch to mode 1, the recorded wind speed drifts from what the device reports, so the speed bar can jump. Both should track the device's actual state.

When a device is chosen from the title drop-down, the fragment updates mDevice, saves it as "user_device_current" and sets it in AppCacheInfo, but never tells MainActivity. Whatever the activity derives from the current device, such as the menu's air clean check, probably stays stale. Calling ((MainActivity) getActivity()).updateData() right after the cache is set should refresh it. A test should pick the 224 T6, tap text_airclean, and expect the "请升级净化器版本！" toast with no activity started.

In the echo handler, the "AirSpeed" branch stores windSeekbar.getProgress() as the wind status instead of the echoed value in curMode. For devices from version 224 on, the bar's 0..100 maps to the device's 4..100, so the bar position and the device speed differ. Storing the bar value and then calling updateControlInfo probably maps it a second time, and the bar drifts. Storing curMode keeps the device's own value. The "Power" branch has a related issue: mode 1 leaves the bar alone but still overwrites the wind status with the bar progress. Modes 0 and 2 set the bar on purpose, so storing their progress is intended; only mode 1 should leave the wind status untouched. I'll update the comment to match. The T6 test should slide to 50, wait for airgear "52" with btn_control3 deselected, check that progress stays 50, then switch to mode 1 and check it is still 50.